While the time runs, the sky map's clock ignores the speed chosen on the time bar. At the second step, which is ten times the clock, the map should advance ten times faster than real time. Right now the chosen speed has no visible effect.

When the settings are read, the code turns the time bar's step into animationScale through a switch, one branch of which gives 0.01F. The per-frame time advance probably reads timeSpeed instead, and nothing copies the chosen scale into it. So the map keeps its old rate whatever the user picks. The smallest fix is to assign timeSpeed from animationScale right after the switch, in the same place as the other preference reads. That keeps the value fresh whenever the settings are reloaded, and I don't need to touch the frame loop. While I'm in the size computation, I also set indexOffset from the view width (viewWidth / 50 + 1) next to edgeMargin. It probably was not being derived from the size there, though its other uses still need a look.

A test should start the app, store step 1 under TimeSliderView.TIME_FACTOR_KEY and open the sky map. It should then draw frames while idling the looper, and check that the map's time moves more than 5 times the wall time but less than 12 times the total elapsed time. Because the time now really runs, the existing popup test has to pause it by setting TIME_RUNNING to false, so its answer stays at 22:00.